A PlaylistTrack whose tempo is unknown (null) crashes when it is serialized to a Bundle, and therefore also when it goes through toJSONObject or getHashMap. Tracks without a tempo should serialize normally and come back with a tempo of 0.0 instead of throwing.

Right now toBundle calls bundle.putDouble("tempo", tempo). Because tempo is a boxed field and putDouble takes a primitive double, a null tempo is unboxed and throws a NullPointerException. The current comment even says tempo must be non-null. toJSONObject and getHashMap both go through toBundle, so they fail the same way. I want to write the key only when tempo is non-null. When the key is absent, readBundle should read tempo back as 0.0, which is presumably what Bundle.getDouble returns for a missing key. I'll update the comment to describe that behaviour.

Another option is to substitute 0.0 or NaN when writing. Leaving the key out keeps the stored data honest, and the readback is the same anyway. Two things still need a look: whether readBundle uses getDouble with the default of 0.0, and whether JSON consumers expect "tempo" to always be present. A test should serialize a track with a null tempo through toBundle, toJSONObject and getHashMap without an exception, and check that a round trip gives 0.0. It should also check that a non-null tempo still round-trips unchanged.